The station and metadata models use field names that don't match what they hold. A station's list position is stored through setBitrate, its stream URL through setGenre, and its state through setFrequency. The ICY/HLS metadata holder keeps the track title in "logo", the genre in "url" and the bitrate in "id". Anyone reading RadioActivity, the repository or the load task has to know these mappings to follow the code, and that is how mistakes get in. I want the names to say what the values are. Behaviour, stored data and on-screen output should stay exactly the same.

Right now RadioActivity sets each station's list position after a drag by calling current.setBitrate(i) inside the loop over stations. It carries a comment saying the position goes through setBitrate, and persistRadios later writes that order to the database. The metadata listener works the same way. It puts IcyHeaders.genre into setUrl, IcyHeaders.bitrate into setId, IcyInfo.title and the HLS track name into setLogo, and the HLS variant's averageBitrate into setId. updateMetadataView then reads back logo, url, name and id to build the status line. The code is correct, but every name is misleading, and the comments only exist to explain those names.

The cause sits in the two models. Station has genre, bitrate and frequency fields. The repository maps these straight onto the STREAM_URL, POSITION and STATE columns, and its own comment admits the mismatch. RadioInfo has id, logo, url and name, where three of the four mean something else in use. I'm renaming instead of adding correctly named fields next to the old ones. Two names for one value would keep the confusion, and RadioInfo is a plain holder whose public fields and setters change the same values, so a rename is the complete fix. The database schema constants already have the right names, so the column layout does not change.

In Station, genre, bitrate and frequency become streamUrl, position and state, and the constructor parameters follow. The constructor's last two arguments were frequency then bitrate, so they become state then position in the same order. Callers keep their argument order; only the meaning of the names changes. In RadioInfo, id, logo and url become bitrate, title and genre.

In RadioActivity, the drag handler calls setPosition. The metadata handler uses setGenre, setBitrate and setTitle. The unsupported-entry branch clears the title instead of the "logo". updateMetadataView keeps its order: title first, then genre, then name, with the first non-empty one winning. The rate suffix is still left out when the bitrate is zero. Above 1000 it still divides by 1000 with integer truncation and shows "Mbits/s". At exactly 1000 or below it shows "Kbits/s". Only the accessor names change, so the output string is identical. I'll update the comments in the AsyncTask that persists radios too.

Outside this file, SqliteRadioRepository's read needs setStreamUrl, setState and setPosition, and both update paths need getStreamUrl, getState and getPosition. Its syncRadios Javadoc should talk about keeping position and deleting radios with state 0. LoadRadiosTask copies the stored value across by station number and should use the position accessors and wording. Other callers of the Station constructor or the old getters probably exist, such as adapters or a remote parser. I'll let the compiler find them, since every old name disappears. Because Station is Serializable, renaming its private fields probably affects any previously serialized instances. That needs a look if stations are serialized anywhere that outlives a build.

For tests, LoadRadiosTaskTest should keep checking that a locally set position, 4 minus the station number, survives a reload after the last update date is reset, now through setPosition and getPosition. A round trip through the repository should show that streamUrl, state and position land in and come back from the matching columns. A check on the metadata line would confirm that title wins over genre, and that 1500, 1000 and 0 produce "1 Mbits/s", "1000 Kbits/s" and no suffix.